The generated serializers in the core package, FullDescriptionResponseSerializer among them, type their descriptor field, their getDescriptor return value and their locals as a project-local SerialDescriptor2 type. They should use the descriptor type from the serialization library instead. That way they line up with the library's serializer contract, every serializer agrees on one descriptor type, and the local duplicate can eventually go away.

FullDescriptionResponseSerializer holds a static descriptor typed as SerialDescriptor2. It passes that descriptor to decoder.a at the start of deserialize and to encoder.a at the start of serialize, and getDescriptor returns it. The serializer logic itself is fine: a presence-bit mask for the optional nullable "response" field, and writing the field only when it is non-null or the encoder asks for defaults. The problem is the type only. SerialDescriptor2 is an unclear local name, and it should be kotlinx.serialization.descriptors.SerialDescriptor. Sibling serializers (StatisticResponse, GameEventsBaseResponse, SubTeamResponse, NearestGameDetailsTimer, DeletePopUpRequest) need the same treatment so the rnr/GeneratedCodec contract sees one type.

I could add an adapter or a subtype relation between the two descriptor types. A straight retype is simpler, though. It adds the import, changes the field, the getDescriptor signature and the local declarations, and leaves the bodies untouched. The local variable keeps its name serialDescriptor2 to keep the change small. Still to check: that the interface's getDescriptor and the a(...) methods on h9i, x7m, FieldReader and wcc accept the library type. Where a file also uses LazyHolder2, kotlin.Lazy should replace it in the same way. A round-trip test should pin behaviour down: encode and decode with "response" present and with it null, under default and encode-defaults settings, and check that getDescriptor returns the same static instance.